Text drawn with the menu font doesn't match its measurements. Wrapping uses a per-glyph width that differs from how glyphs are actually spaced, so lines overflow their box. A palette or glyph control code that follows a character above 255 reads the wrong argument. Measurement and drawing should agree with the string as written.

Today the measuring loop computes each glyph's advance as the frame width minus glyphOffsetX[ch] plus glyphOffsetX[0]. Glyphs that are set to the right of their cells then measure narrower than they draw, so wrapText keeps text on one line that should break. The sign of the per-glyph offset needs to be added instead, to match the spacing on screen. Separately, control code 2 in measurement and control code 1 in drawText take their argument from data[++pos]. The loop steps through pos by character, and data probably stops matching those positions once an earlier character is above 255. The argument should come from string.charAt(++pos). In drawText it is still masked with & 255, so the 255 "restore saved palette" value and the paletteCount bound check behave as before.

A test should set glyphOffsetX[0] to 2 and check that ten "A"s wrap within 20 px. It should also draw a string with "é", then code 1 with argument 4, then a CJK character, and assert that palette 4's colour is in effect. The font is shared, so game painting must pause while the test mutates it.